In the search criteria for proportion types, filtering on `conAutorizacion` is treated as a text match, but the field is a yes/no flag. Searches on it behave like string comparisons, and callers cannot filter properly by "requires authorization". The criterion should match the field's real boolean type so queries on it work as expected.

Right now `getConAutorizacionInicializado` in `CriterioDeBusquedaDeTipoDeProporcionDAO` lazily creates `conAutorizacion` as a `CriterioPuntualDeBusquedaDeString`. The field is a true/false authorization flag, so the string criterion is probably built with text semantics that don't fit a boolean column. This looks like the same kind of type mismatch being fixed across other search DAOs: `horario` becomes a string criterion and `porcentajeDirecto` becomes a boolean one. Fixing it at the point of lazy initialization keeps the field's declared type as `CriterioPuntualDeBusqueda`, so callers don't change. I only need to add the `CriterioPuntualDeBusquedaDeBoolean` import. The string import probably stays, since other fields in the class likely still use it, but I'll check that.

I still need to check whether the matching DTO-side criterion and any client code fill `conAutorizacion` with string values. If they do, they need to pass booleans now. A test should request the initialized criterion and assert that it is a boolean criterion named "conAutorizacion". It should also assert that a filtered query returns only the rows with that flag set, or only those without it.